The check-item binding class still inherits from a project-local BaseBinding rather than the standard AndroidX data binding base class. It should sit on the real ViewDataBinding, matching the other binding base classes, so generated-style bindings work with the library's lifecycle and tooling.

AbstractCheckItemBinding extends app.base.BaseBinding and calls super(rootView, 0, null). The root view comes first, then a zero flag, then a null. ViewDataBinding's protected constructor wants the binding component first, then the root view, then the local field count. So moving the class onto androidx.databinding.ViewDataBinding means more than changing the import and the superclass. The arguments must become super(null, rootView, 0). The null becomes the component, passed first, and the 0 becomes the observable-field count. The sibling bindings (icon item, dialog, page, recycler, form, and the text bindings) are being moved to the same call in the same way, so this class follows that pattern rather than keeping a shim over BaseBinding.

The field assignments for checkBox, titleView and subtitleView do not change. The comment's mapping of container, labelText and hintHint still holds. Once the move is done, concrete subclasses probably need to implement ViewDataBinding's abstract methods, such as executeBindings, and that still needs a look. Any leftover references to BaseBinding should also be checked. A test should inflate a subclass and assert that getRoot() returns rootView and that each field holds the view passed in its position.